The report screens don't agree on one set of shared helpers. This estimate-quotation report, the client report, the invoice report and the inventory report each import the title-font and toast helpers from different packages. Each also calls them, and the database permission lookup, by different method names. This keeps the screens from building against a single helper API and makes every report screen a special case. All report screens should use the same helper packages and the same method names. The user-facing behaviour must not change: the permission gate before PDF and Excel export, the messages shown, and the custom title font.

Right now this activity imports ActivityTitleHelper and ToastHelper from the ui package. It sets the action-bar font through ActivityTitleHelper.applyTitle with a FontCallback whose method is onTitleView. Before each export it calls dbHelper.getPermission(userId, "report", ...), but only when userMUId differs from userId. A result of 0 shows a toast through ToastHelper.makeText with ToastHelper.LENGTH_LONG and returns early. When there is no data, the same makeText call reports R.string.pro_rep_nd.

The other report activities being moved in the same pass are switching to the util helpers and to database.DatabaseHelper. The shared names there are applyTitleFont, a FontCallback whose method is applyFont, checkPermission, makeToast and DEFAULT_DURATION. CReport is on the same ui-package names as this file. IReport and PIReport were on yet another set: apply, insertUserLog and DEFAULT_STYLE. So this file is one of several that have to line up with that shared surface, and I'll do that rather than keep aliases in the helpers.

The edit here is mechanical. I switch both imports to util, rename applyTitle to applyTitleFont, and make the overridden callback method applyFont. I replace getPermission with checkPermission in both the PDF and Excel handlers. Each makeText becomes makeToast, with DEFAULT_DURATION in place of LENGTH_LONG. The rest stays exactly as it is. That covers the userMUId/userId guard, the == 0 comparison, the early return, the string resources, and the trailing style argument, which is 2 for the permission toasts and 0 for the no-data toasts. The PDF path keeps its background Thread, and the font still loads from fonts/app_font.otf.

A few things need a look rather than assumptions. I should confirm that DEFAULT_DURATION in the util ToastHelper is a long duration, or users will see the denial message for a shorter time than before. I should confirm that checkPermission returns 0 for a denied action the same way getPermission did, so the gate isn't inverted. And I should confirm the FontCallback in util declares applyFont(TextView) with a matching signature. This file sits under the exporter, model and quotationreport packages, and its DatabaseHelper import is outside the hunk I'm touching, so it probably needs checking to see whether it also moves. The "further files" in this pass presumably include the helpers themselves and any other callers of the old names.

Verification starts with the project compiling, with no remaining references to ui.ToastHelper or ui.ActivityTitleHelper. After that, a test should cover the permission outcomes. When userMUId differs from userId and checkPermission returns 0, the PDF and Excel buttons show the permission message and start no export. When it returns non-zero, or the user is the MU user, the export runs. An empty list shows R.string.pro_rep_nd. The title should still render in the asset font.